The JT node and attribute parsers, including BaseNode, still call the old reader helpers, which no longer match the shared binary reader that all parsers now use. BaseNode must compile against that reader again and read exactly the same bytes as before, so that imports keep working.

BaseNode reads a version field from scale 9.0 onward: 16-bit below 10.0 and 32-bit from 10.0. Any value other than 1 aborts the read. It then reads pixelsInLOD and three link arrays: instance, range-LOD and vertex-shape links. It calls readInt16, readInt32 and a one-argument readIntArray. The shared BinaryReader has moved to naming by Java type, so the 16-bit and 32-bit reads become readShort and readInt. Its array reader also takes an explicit second argument. Sibling parsers such as GroupNodeData, BaseShape and BaseAttributeData are being moved to the same calls, so I am following their pattern rather than keeping old-style wrappers around.

This is a rename and must not change behaviour. The 9.0 and 10.0 thresholds, the version check and the read order all stay the same. The argument 2 for the three link arrays is the part that most needs care. I still need to check it against what the new readIntArray does with that argument. A test should parse a BaseNode at a scale below 9.0, at one in [9.0, 10.0) and at one of 10.0 or above. It should check the buffer position after the link arrays.